The helper that opens the app's shared settings store is called as if it returned a progress dialog, but it actually hands back a PreferenceHelper for the "nurse_settings" preferences. Every caller that reads or writes stored values, such as the update downloader's version key, login flags and user data, reads misleadingly. The accessor should be renamed so its name says what it returns, with behaviour unchanged.

Today ProgressDialogs.getProgressDialog(context) just returns PreferenceHelper.getInstance(context, PREFER_NAME), and getInstance(context) forwards to it. In UpdateDownloader it is used three times: once to read the stored version when a partial download exists, once to write versionKey to newVersion before restarting the download, and once to compare the stored version after the signature check. Nothing there involves a dialog, so the name only confuses readers. I'm renaming the method in place to getPreferenceHelper rather than keeping a deprecated alias. Callers could move to the existing getInstance instead, but a descriptive name is clearer, and getInstance can simply forward to the renamed method.

Behaviour must not change: the same store name and the same keys, such as versionKey, "set_read", "set_jigaung" and "desc", so existing installs keep their saved values. Every call site has to move in the same change, including UserManager, LoginActivity, PrivacyTipActivity, EditPersonInfoActivity and the Robolectric helpers, or the build breaks. Existing tests that seed "set_read" should pass with only the call renamed, which shows the rename kept the same store.